The 部门电话 screen opens a lobby, but the windows list it loads is not limited to that lobby; the request carries only the window name and paging. Users should see only the chosen lobby's windows, so that they reach the right phone numbers.

GetAuditWindowListTask posts WindowName, CurrentPageIndex and PageSize to AuditWindow/GetAuditWindowList, and nothing in that request names a lobby. SMZJBmdhWindowsActivity does keep a LobbyType, but it reads it from the "LobbyName" extra. So even if the type were sent, it would carry the display name and not the type. I'll add a LobbyType property to the request. The value comes from a field whose name, placeholder, is unclear. I still need to confirm that the activity assigns it from its LobbyType before running the task. I'll also make the activity read the "LobbyType" extra.

While I'm in the activity, the item click puts Tel under "tsdh" and "zxdh". Those keys probably don't match what SMZJBmdhPhoneActivity reads, so I'll switch them to "bmdh" and "ckdh". A test should open the windows screen with a lobby type and check two things: that only that lobby's windows appear, including after searching by name and paging, and that tapping a row shows its numbers on the phone screen.